Subscribing to data-access "after" events through `subscriberDataAccessAfterEvent` is awkward today. Its generic bound requires a before-event type, so a subscriber written for after events does not type-check against it. The method should accept subscribers typed on after events, so callers get correct typing without casts.

Right now `subscriberDataAccessAfterEvent` computes the event id with `getAfterEventId(classId, typeId)` and registers the subscriber on `EventBus.INSTANCE` under that id, wrapped in an `EventSubscriberDesc` with the async flag. The runtime routing is already aimed at after events. But the type parameter is bounded by `DataAccessBeforeEvent<?,?,?>`, which looks like a copy-paste slip from the before-event counterpart. The result is that an `IEventSubscriber<DataAccessAfterEvent<...>>` is rejected, and a before-typed subscriber is accepted even though it would receive after events.

The fix is to change the bound to `DataAccessAfterEvent<?,?,?>`. The body stays exactly as it is. This matters only at compile time, because generics are erased and the bus behaves the same at runtime. Any existing caller that passes a before-typed subscriber will stop compiling, so I need to search the callers. A compile-level check should confirm that an after-event subscriber is accepted, and that registering it still uses the after event id.